The DTO companions for our generated proto enums and messages still expose their default serializer, base64 binary serializer, proto adapter and zero value through Java-style getter functions. They also pass the old argument names to the shared enum serializer. The shared creator contracts and the enum serializer factory are moving to a Kotlin-native, property-based shape, so these companions no longer line up with them. The account status reason code DTO needs to match the new contract. Callers should keep getting exactly the same serializers, adapter and zero value as before.

Today the companion of AccountStatusReasonCodeDto overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. It also declares its own fun serializer() that returns the nested Serializer object. That object delegates to EnumDtoSerializer using the named arguments typeName and entries. The creator interfaces and EnumDtoSerializer are being reshaped so that these four values become overridable properties, and the factory now takes serialName and values. This file has to follow, as its siblings (AccountTypeDto, GoldUpgradeTypeDto, EventRegionDto and others) do.

I am turning each getter into an overriding property with a get() body, so every access still returns what it returned before. The lazily built BinaryBase64DtoSerializer is currently a private val named binaryBase64Serializer, and that name would collide with the new override. I am renaming the backing field to binaryBase64SerializerLazy and having the public property read through it, which keeps construction deferred until first use. The zero value stays a getter that returns ACCOUNT_STATUS_REASON_CODE_UNSPECIFIED rather than a stored field, since an enum constant needs no caching. I am dropping the handwritten serializer() and having defaultSerializer call serializer(). That call probably resolves to the one the serialization plugin provides on the companion, given the Serializer binding. I still need to confirm the enum's serializable annotation points there, or defaultSerializer could recurse or fail to resolve.

A test should check that defaultSerializer is the Serializer object. It should check that binaryBase64Serializer returns the same instance on repeated access, that protoAdapter is AccountStatusReasonCode.ADAPTER, and that zeroValue is the unspecified constant. A round-trip through JSON, base64 and Parcel should show that the serial name string is unchanged.